When a user opens the file chooser from a news detail page and backs out without picking anything, the page's upload callback is never answered. The page then cannot open the chooser again. Cancelling should answer the page with no selection, so another upload attempt works.

Today onFileChooseResult in NewsDetailWebView answers uploadFile and uploadFiles only when the chooser result is RESULT_OK and carries a data Uri. On RESULT_CANCELED it only nulls both fields and never calls onReceiveValue. The WebView's pending ValueCallback stays open, and the page cannot ask again. A RESULT_OK with no data, or any other result code, falls through both branches. The callbacks then stay set and unanswered.

I'll keep the success branch as it is. Every other result for FILECHOOSERESULTCODE goes to an else branch that calls onReceiveValue(null) on whichever callback is set and then clears it. That is broader than fixing only the cancel case, and it covers the empty-OK case. I'll also update the doc comment. In DetailPagesTest, after the successful pick, I'll start a second chooser through onShowFileChooser, return RESULT_CANCELED with no data, and check that the callback was called with null.